When the cloud phone main page is refreshed after the user's phone list drops to a single phone, the page does not settle into the one-phone state. This happens, for example, when one of two phones is moved to another account. The remaining phone should appear in the full-width single-phone row, with its name and a visible renew button. Both that button and the page's own renew entry should open the product page for that phone directly, with no chooser and no renew dialog. Users who lose a phone should not be left with a multi-phone layout or extra steps to renew.

The main page builds its list from `cloudModel.phoneList` and renders it in `binding.rv`. A single phone is meant to get the wide row bound through `CloudPhoneBindingBase`, where `nameText` and `payView` live. The page also has its own renew entry, `tvRenew`. When there is more than one phone, that entry probably goes through the chooser, `ChooseCloudPhoneDialogFragment`, or through `CloudPhoneRenewDialogFragment`. The existing tests cover opening the page with the stubbed phones `up-2001` and `up-2002` and creating renewal orders. They do not cover what happens when a pull-to-refresh shrinks the list to one.

My guess is that the single-phone handling only runs on the first load. On refresh, the list entries are probably rebuilt as ordinary multi-phone items. `tvRenew` may also keep behaving as if there were a choice to make. I need to check where the refresh result is mapped into `phoneList`, and where the adapter decides the view type. The single-versus-multiple decision should be made from the fresh result every time, not cached from the first response. The renew handlers, both on the row and on the page, should look at the current list. They should also go straight to `CloudProductActivity` with that phone's id as `phone_id`. I prefer this to special-casing the refresh path, because a second code path would drift from the initial load again.

The edge cases that matter are these. The list can shrink from two phones to one, and `tvRenew` must not open the chooser when there is nothing to choose. The row must actually be re-bound with the new model, not reuse a stale holder. Growing back to several phones should return to the normal layout, which I should at least check by hand.

The test should reassign `up-2002` to another `userId` in `BackendStub` and trigger `autoRefresh()` on the toolbar's refresh layout. It should then await a single entry of the single-phone type in `phoneList` and measure and lay out the RecyclerView. After that it should read the binding at position 0 and assert the name "我的云手机1" and a visible `payView`. Clicking `payView` and `tvRenew` should each start `CloudProductActivity` with `phone_id` set to `up-2001`. Finally, no `CloudPhoneRenewDialogFragment` should be present.